The More menu test covers the referral screen only half way. It opens the referral button, reads the invite code and checks that sharing carries that code, but it never looks at the list of players the user has already referred. That list could come up empty or show the wrong people, and nothing would catch it. The test should also cover that second tab: a player in the fixture is marked as referred by the user, and that player should appear in the list by username. Without this, a break in the referral list could ship unnoticed.

Right now the setUp in MoreMenuTest starts the harness with GameHarness.TUTORIAL_DONE and then resets the sound statics. The referral test taps the referral button on MainMenuFragment and reads the code from referral_title in InviteReferralFragment. It checks that the EXTRA_TEXT of the share intent inside the chooser contains that code, and then it stops. The other tab of the referral screen, the player's own referrals, never runs in any test here, so a broken server call or a broken adapter on that side would go unnoticed.

To give that list something to show, the fixture needs a player who was referred by the active user. I don't want to add a new harness preset for one test. Instead I'll pass a lambda that applies TUTORIAL_DONE first and then sets "referred_by" to "1" on the other player with key "4" in state.others. That matches how other tests compose states, such as LockboxTest layering lockbox tokens on TUTORIAL_DONE. I'm assuming "1" is the active player's id and that other player "4" is named Corin. Corin also shows up as a fixture name in LockboxTest's leaderboard. Still, I should confirm in the harness state that key "4" really maps to Corin and that the fake server filters referrals on referred_by.

For switching tabs, I'll find ReferralFragment and call setCurrentTab(1) on its mTabHost directly instead of tapping the tab widget. That needs mTabHost to be reachable from the test package, so its visibility may need a look. Then I use Screen.shown to wait for MyReferralsFragment and take the ListView with id referrals_my_referrals_list. Waiting through shown matters because the list is probably filled from a server response rather than at the moment the tab is created.

The test should fix two things: exactly one referred player is listed, and the first adapter item, cast to ClientPlayer, has mUsername "Corin". The count check guards against the list pulling in every other player instead of only the referred ones. The test name should also change to say that it lists the referred players. Finally, the new imports need adding: ListView, ClientPlayer, MyReferralsFragment and ReferralFragment.